The town grid page (Town2ListFragment) needs to work as a child page of the new home-tab town screen, with one grid per vertical tab. Today it does not build cleanly against the current base fragment, Glide and router APIs. Its view setup also depends on the base class building the root view, which a full onCreateView override never lets happen. The page should inflate and bind its own view, load town logos with the square default cover, and open a town's detail on tap.

Town2ListFragment overrides onCreateView outright and calls ButterKnife.bind on rootView. The comment there assumes the base class calls createView first. Because the override replaces the base method and never calls super, createView probably never runs, so rootView is null when bind runs. I'll call createView(inflater, container, savedInstanceState) myself before binding. I could call super.onCreateView instead, but I can't be sure what else the base version does. Calling createView directly keeps the order explicit, so I'll rewrite the comment to match. Three other spots no longer fit the current APIs. onResumeLazy carries @Override, but BaseFragment probably no longer declares it, so I'll drop the annotation and keep the method. The RequestOptions chain uses the unclear methods b and e, and I'll replace them with error and placeholder, both given cover_square_default. The click handler calls RouterManager.navigate, and I'll switch it to RouterManager.router with the same "/news/detailTown" path and bundle.

Nothing else in the adapter or the empty-layout wrapper needs to change. The new Town2ListMainFragment, which hosts these pages, should still get a look to confirm it creates them the way this fragment expects. A test should pin down that onCreateView returns a non-null, bound view. It should also check that a tap routes to "/news/detailTown" with the tapped town's id, title and cover.